Playlist video code in the YouTube fragments is hard to read because of meaningless or misleading local names. The saved-state bundle is called arg0, the JSON array of playlist items is called item even though it holds many entries, and the resourceId object is named videoIdSet. We want names that say what each value is, so the parsing and state-saving code is easier to follow and maintain, with no change in behaviour.

In the playlist videos fragment, onSaveInstanceState takes a Bundle named arg0 and writes playlistId and playlistTitle into it. The response handler reads the "items" array into a variable called item, then loops over it with getJSONObject(i). Inside that loop, when a snippet has "resourceId", it pulls that object into videoIdSet and reads "videoId" from it. None of these names is wrong in behaviour, but item reads like a single element, and videoIdSet suggests a collection when it is really the resourceId object from the API response. I rename them to outState, items and resourceId, which match the Android callback convention and the JSON keys they hold. This is the same kind of cleanup going on in related fragments, such as redundant casts on getJSONArray and getJSONObject and magic request codes replaced by named constants, so this file fits that pass.

Each rename is purely local, so I only need to update every use inside its scope: the three bundle calls, the loop bound and element fetch, and the has/getString pair on resourceId. I have to check that resourceId does not shadow any field or other local in the method. Keys, loop bounds and the saved bundle contents stay exactly the same. No new test is needed beyond the project still compiling and the playlist list loading and surviving rotation as before.